CustomAlertDialog and the other popup dialogs refer to support-library classes and methods by short, unclear names (android.support.v7.app.c, a(view), android.support.v4.content.b.a). That makes them hard to read and maintain. They should use the library's real, readable API names, with no change in behaviour.

CustomAlertDialog extends android.support.v7.app.c. Its constructor inflates dialog_alert, binds the views, calls prepare(), and then passes the view to a(view). On start it sizes the window to WRAP_CONTENT and sets the background through android.support.v4.content.b.a(getContext(), R.color.no_color). These names are unclear. The base class is plainly the support AlertDialog, so a(view) is setView, and b.a(context, id) is ContextCompat.getDrawable. I will use those names so readers and tooling can follow the calls. I will not wrap them in local helpers, because that would only keep the confusion behind another layer.

The same pattern appears in GoogleFitConnectedDialog, DailyReportDialog, WaterReminderDialog, ReminderDialog and DrivePermissionDialog, so I will rename them all together. DrivePermissionDialog also calls d.a(context).a(intent). That maps to LocalBroadcastManager.getInstance(...).sendBroadcast(intent). Other files probably hold similar calls and still need a look. This is a pure rename. A test should check that the dialog still shows the inflated view, keeps its click handling, and gets a wrap-content window with the no_color background.